The generated factory for the truck-list PublishedFragmentPresenter, and its sibling presenter factories, are written against two types with unclear names, et.h_2 and et.d_2, for the dependency holders and the factory contract. Anyone reading or wiring these factories has to guess what those types mean. The factories should instead be expressed in terms of the project's dependency-injection provider and factory types. That makes them readable and consistent with the rest of the injection setup, and they can be built from ordinary component providers. Behaviour and the order of the eighteen dependencies must not change.

PublishedFragmentPresenter_Factory in the myTrucksAndArchive package declares itself as implementing d_2 of PublishedFragmentPresenter. It stores eighteen final fields, each typed h_2 of some dependency: MyTrucksManagerImpl, CommonPrefsHelper, LoadsManager, and so on through to DynamicUrlBuilder. The private constructor and the static create method take the same eighteen h_2 parameters in the same order. create passes them straight through to the constructor. Nothing is resolved at construction time; the holders are only stored.

The trouble is purely in naming and typing. Judging by usage, h_2 plays the role of a lazily resolved provider and d_2 the role of a factory contract. Their names say nothing about that, though, and a reader has to trace them to understand the class. The same pattern repeats in the myLoads PublishedFragmentPresenter_Factory, ArchiveFragmentPresenter_Factory and LoadDetailsPresenter_Factory. So this is one consistent rename across the factory classes, not a fix local to this file. I plan to point the imports at dagger.internal.Provider and dagger.internal.Factory and retype every field, constructor parameter and create parameter accordingly.

I could add a thin adapter that wraps the existing types, or leave the signatures and only add comments. Neither helps. An adapter adds another layer of indirection around types whose meaning is already the problem, and comments don't change what callers must pass. Using the injection framework's own Provider and Factory types directly makes the class say what it is. Components can then hand their providers in without conversion. I am choosing dagger.internal.Provider rather than javax.inject.Provider on purpose, to match the sibling factories, which use the same import pair. Mixing the two across factories would make create calls inconsistent.

The field order and parameter order must stay exactly as they are. The presenter constructor is positional, and create forwards arguments positionally. Several of these types are unrelated, so a swap would usually fail to compile. Still, I will not reorder anything while retyping. The get() and newInstance bodies probably only call get() on each holder. If Provider exposes the same get() method, they should need no edits, but I still need to check that each one compiles against the new type. The class Javadoc says the presenter is built from eighteen providers, which stays accurate. In LoadDetailsPresenter_Factory, the comment that mentions h_2 by name needs the same wording update so it doesn't go stale.

Beyond these factories, every caller of create still needs a look. That probably means generated components or modules that currently pass h_2 instances. Those call sites must now supply Provider instances, or the build breaks. Any remaining imports of et.h_2 or et.d_2 elsewhere should be searched for, so that no factory is left on the old contract. Whether the old types can then be deleted depends on whether anything outside the factories still uses them, and I will check that before removing them.

For testing, the main guarantee is compilation of the whole injection graph after the swap. Beyond that, a test should build this factory through create, using stub Providers for all eighteen dependencies. It should call get() and verify that the presenter receives each stub in its matching constructor position. It should also verify that no stub's get() is invoked until the factory's own get() runs. That pins down both the unchanged ordering and the lazy resolution the fields are meant to keep.